The collage activity and several related screens have collected a lot of leftover clutter: variables that are set but never read, an empty version check, redundant casts, `toString()` calls on values that are already strings, boxed numbers and flags where plain primitives would do, and temporaries that exist only to be returned. None of this breaks anything, but it hides what the code really does and trips up reviewers and lint. I want these spots tidied so the code reads plainly. Nothing a user sees should change: saving, stickers, picking images, sharing and grid layout must behave exactly as before.

This is a tidying pass, and the rule I hold myself to is that every edit must keep behaviour the same. In the collage activity, `saveCollage` declares a boxed `Boolean removeFlag` and sets it to true on a separate line. `dpToPx` fetches `Resources` into a local and keeps `px` only to return it. The rotate and mirror helpers each build a `resultBitmap` just to return it. The `StickerThumbnailLoader` holds a `thumbnails` list. `onActivityResult` builds `gridParams` and `cellParams` layout params and never attaches them. There is an `if (sdkVersion > JELLY_BEAN_MR2)` with an empty body, and `cellLayout1` is set to null right before `findViewById` assigns it.

The unused pieces go away entirely. Before removing `thumbnails`, `gridParams` and `cellParams`, I still need to confirm that nothing else in the class refers to them. The layout params look like leftovers, probably from an earlier version of the pick flow. Dropping the `android.content.res.Resources` import follows from inlining `dpToPx`, but I should check that no other code in the file still uses `Resources`.

Several casts and conversions do no work. `stickerViews.remove(position)` is cast to `StickerView` only to be added back at the end of the same list. Typing the temporary as `View` is enough, because the element goes straight back in and the cast could only ever fail, never help. `stickerView.getTextValue()` is assigned to a `String` after `toString()`, but that alone does not show it already returns a `String`. `pickedImage.getPath()` is a `Uri` path string. For `pickWidth`, the `(int)(float)` round trip on `metrics.widthPixels` is pointless. For `pickHeight`, the float cast still ends up promoted to double when divided by `1.5`. Screen sizes are far inside the range a float holds exactly, so the results are the same. The related files get the same treatment. `getAbsolutePath()` is a `String`, so `.toString()` on it goes. `Integer i` loop counters become `int`. The `(View) object` cast in `isViewFromObject` adds nothing, because `==` compares references either way.

The one conversion I have to think about is `String.valueOf(imagePaths.get(currentPosition))` in the two viewer classes. If an element were null, `String.valueOf` would turn it into the text "null" and build a file of that name, while `new File(null)` throws. The lists are filled from `getAbsolutePath()` results, which are never null, so there should be no difference in practice. Still, I want to confirm that `imagePaths` is declared as a list of `String` and has no other source, or the call will not compile. In the same way, `boolean removeFlag` is safe because it starts as true and a primitive cannot hold null. I should check that it is never assigned from something that could be null.

I am deliberately not restructuring anything further. The `sdkVersion <= JELLY_BEAN_MR2` mount broadcast stays as it is. The switch over `selectedCell` and the sticker reordering logic stay too. In `TextActivity`, I only fold the declare-then-assign of `colorPickerDialog` and `fontAdapter` into one statement. Larger clean-ups would mix behaviour changes into what should be a review-trivial edit.

There is little new to test, so the goal is to show nothing moved. The project must compile, which by itself confirms the return types I am relying on. A check of `dpToPx(50)` at a known density should give the same pixel size as before. `pickWidth` and `pickHeight` should match for a sample display, for example a height of 1920 still giving 1280. By hand I would tap a sticker and make sure it still moves to the top. Opening the text editor from a sticker should still prefill its text. Picking an image into a cell and saving a collage should still work, and so should sharing from both viewers.